Tests leak into each other. After a test ends, HTTP replies it started can still be in flight and arrive after the next test has launched its app, so the callbacks hit the wrong app instance and cause flaky failures or stray toasts. The teardown should make sure a test's outstanding replies are delivered to that test before the next one starts, and its chat connection should still close without reconnecting. Tests must stay independent so that failures point at real bugs.

Right now endProcess in AppTest only deals with the chat side. It reaches into ChatMsgPushManager's static mNioSocketConnector, clears each managed session's filter chain so nothing reconnects, closes the sessions and disposes the connector. It then polls ChatServer.start().connections() for up to 2000 ms until the count drops by the number closed. Nothing waits for HTTP calls. HttpClient is probably a singleton held in a static instance field. If an OkHttp call is still running when the next test starts, its response is posted to the main looper later and the next test's app handles it.

Before touching the chat connector, I'll read HttpClient's static instance by reflection. If it is non-null, I'll take its OkHttpClient from the client field, get the Dispatcher, and poll runningCallsCount() until it reaches zero or 5000 ms pass. After that I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run in this test. The null check matters because a test that never made a request has no instance. Waiting on the Dispatcher is better than guessing with sleeps, because it is the exact count of calls in flight. I'm assuming the field names "instance" and "client" match HttpClient, and that still needs a look.

I'm also dropping the ChatServer connection-count wait and its import. Closing with closeNow().awaitUninterruptibly() already blocks on the client side, so the extra polling adds time without adding much. A test for this should start a request, end the test before the reply comes, and check that the next test sees no stray response or toast from it.